The state-restoration code in PompeiaCardPaymentActivity uses the same throwaway name `tmp` for two unrelated values: a restored card and a restored selection. This makes the restore logic harder to read. Descriptive names are wanted, with no change in behaviour.

When `savedInstanceState` is non-null, the activity runs two separate blocks. The first parses the JSON string under `EXTRA_CURRENT_CARD` into a `CreditCard` with Gson. If the string is missing it parses an empty string instead, and any exception yields null. A non-null result replaces `card`, otherwise the fresh `CreditCard()` stays. The second block reads the string array under `EXTRA_CURRENT_SELECTED` and adds it to `selected` when present. Both blocks call their local `tmp`. It compiles because each lives in its own scope, but a reader has to work out what each `tmp` holds.

I'll rename them to `savedCard` and `savedSelection` and leave the logic alone. I could merge the two `savedInstanceState != null` checks into one, but that goes beyond a naming cleanup, so I'm keeping it out. Nothing outside these locals refers to them. The existing restore behaviour, including the fallback when parsing fails, should remain exactly as it is, so no new test is needed.